On the "my topics" screen, two things go wrong. When loading another page fails after topics are already listed, the user gets the full-screen error state even though the list is still valid. And a like/unlike that finishes after the user has tapped a different topic updates the wrong row's like state and count. Failures on later pages should leave the visible list alone, and each like result should land on the topic it was sent for.

In the topics load callback, any nonzero errCode other than -1 turns off load-more and the bottom footer, then always calls onError2 with either "加载失败" or topics.getErrMsg(). That is fine on the first load. On a later page, though, it puts the error view over a list that already holds data. I'll keep turning off load-more and the footer either way, but only call onError2 when dataList is empty, so a failed page-two request leaves the loaded items showing. The -1 path and the recyclerView.complete() call stay as they are.

In postTopicGood, the success callback reads the field selectedPosition when the response arrives. If the user taps another item before then, the field has moved, and the wrong topic gets its isGood and goodCount changed and is redrawn. I'll copy selectedPosition into a final local when the request starts and use that in the callback. I'm not switching to looking the item up by topicId, because keeping the index is the smallest fix. A refresh that swaps dataList mid-request could still make the index stale, and that probably needs a look. Tests should cover an error on a non-empty list not showing the error view, and two quick like taps updating their own rows.